In `VideoLoader.run()`, the local holding the assembled address of the remote `new.txt` resource is called `str`, which says nothing about what it holds. Readers of this loader have to trace the concatenation to see what it is. It should carry a descriptive name so the method is easier to follow. Behaviour must not change.

`run()` builds a string from the `http://` prefix, several resource strings (`app_company_lower`, `bgt_1`, `bgt_2`, `app_abrv`), the current user's blog id from `MainActivity2.currentUser.getMyBlogId()`, and a trailing `/new.txt`. It stores the result in a local named `str` and passes it to `new URL(...)` to open an `HttpURLConnection`. The name `str` only states the type. I'm renaming it to `url`, because the value is a URL and is used as one right away.

This is a pure rename. The string concatenation, the connection setup and the 5000 ms connect timeout all stay as they are. The local appears only in its declaration and in the `new URL(...)` call, so both sites need to change together. Before renaming, I need to check that no other `url` identifier is in scope in `run()`, so nothing gets shadowed. No test change is needed beyond confirming the class still compiles and the same address is requested.